Several list adapters in the adapter package each repeat the same boilerplate. OrderFetchSkuAdapter, which shows a user's purchased merchant SKUs that can be booked, is one of them. Each copy keeps its own context and list, counts rows with a null-safe size, uses the position as the item id, and inflates a row layout when no recycled view is passed in. The copies can drift apart, and they bury the small part that actually differs. Every adapter should share one row-handling behaviour and keep only its own binding code. What each row displays and how each behaves must not change.

Today OrderFetchSkuAdapter extends BaseAdapter directly. It stores context and list itself. getCount returns 0 for a null list and the list's size otherwise, getItem indexes into the list, and getItemId returns the position. getView inflates R.layout.item_goods when convertView is null, then sets the icon through ImageLoaderUtil with the default_goods options, the goods name into tv_goods_name, and the SKU name into tv_goods_price. NearbyBusLineAdapter, EvalAdapter and LimitedRemindingAdapter hold the same scaffolding almost line for line. GoodsRowAdapter does the same thing on top of ArrayAdapter.

I am moving the shared part into a ListRowAdapter base for the list-backed adapters and a RowAdapter base for the ArrayAdapter one. The base takes the context, the layout id and the list. It owns counting, item lookup, ids and inflation, and calls a protected bindRow(row, item, position). I could keep each adapter on BaseAdapter and pull the inflation into a static helper, but that still leaves getCount, getItem and getItemId copied everywhere. A base class removes all four. The options field turns into a final field initialiser. The context used in bindRow and the list field become protected in the base, so the other adapters' setters can assign this.list. The body of setOrderFetchSkuAdapter stays as it is, which probably already works once list comes from the base. I should check that it still compiles.

The main edge case is a null list. The base must keep returning 0 from getCount, because callers probably build these adapters before any data arrives. Recycled rows still have to be rebound completely, and bindRow sets every field, so that holds. A test should check that a null list gives a count of 0. It should also check that a row shows the icon, goods name and SKU name for its item, and that items passed through the setter are what later rows show.